The binding class for the hadees topics fragment still relies on the project's own binding interface and view lookup helper. It does not use the standard AndroidX view binding library. So it cannot be passed to code that expects an androidx.viewbinding.ViewBinding, such as shared fragment or adapter helpers. It also differs from the other binding classes being moved over. The class should implement the AndroidX interface and find its views through the AndroidX helpers. Binding should behave as it does today: the same required views, the same included search layout, and the same failure when an id is missing.

Right now FragmentHadeesTopicsBinding implements unnamed.LayoutBinding and looks up every required view with unnamed.ViewFinder.find(rootView, id). The views are imgBack, introduction, introductionTxt, moreInfo, noResultTxt, searchLayout, topView, topicsRecycler, topicsTxt and txtJuzAndSurah. Each lookup sits inside the labelled missingId block. The first null result breaks out with id still holding the failing resource, and the error path after the block probably turns that id into a message. The searchLayout view is found as a plain View and handed to SearchLayoutBinding.bind, which then checks its own children.

The problem is the types, not the logic. Because the class implements a project-local interface, anything written against androidx.viewbinding.ViewBinding cannot accept it. The sibling bindings are being moved too. FragmentHadeesHomeBinding and FragmentHadeesMoreInfoBinding also drop LayoutBinding. FragmentTopicsDetailsBinding drops unnamed.ViewBinding. Leaving this one class behind would keep the project split across two binding contracts.

I will keep the change to the interface and the lookup helper. I swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route each lookup through ViewBindings.find. I do not touch the missingId structure, the order of lookups, or the nested SearchLayoutBinding.bind call. unnamed.BindingErrors stays imported, since the error reporting is not part of this move. I could have rewritten the lookups as direct findViewById calls, but that changes how lookups are done. Going through one helper keeps every binding class on the same shape.

One thing still needs a look. This file and the home and more-info bindings call find, while FragmentTopicsDetailsBinding calls findChild. I need to confirm that the AndroidX ViewBindings class I compile against provides the method names these files use. I also need to confirm that find and findChild search the same way, whether that means direct children only or the whole subtree. If they differ, a layout that nests, for example, topicsRecycler deeper could start failing to bind. The interface's getRoot contract should already be met by the existing root accessor, but I will check that the signature matches what AndroidX expects. Any callers typed as LayoutBinding will need updating, and once nothing uses the old interface and ViewFinder they can probably go.

A test should inflate or build a layout containing all ten ids, including a valid search layout, and check that bind succeeds and each field is the expected view. A second case should leave out one id, say moreInfo. It should check that bind still fails, that the failure names that id, and that the instance is usable as an androidx ViewBinding.